Every place in the XML enum DOM and parser code that needs the current element casts the result of getElem() to XmlEnumElement<E>, even though that is already what it is. The casts add noise and unchecked-cast clutter. I want those call sites to use getElem() directly, with no change in behaviour.

Right now the map-reference branches in XmlEnumDom take _mapNow, cast the result of getElem() to XmlEnumElement<E>, and call setEnum with the constant stored under "__CURRENT__". The same cast appears elsewhere in this class: around newChild(key) in the key loop, and at the other setEnum calls. It also appears in XmlEnumParser's loop over getValues(). The cast is probably left over from a time when getElem() returned a wider or raw type. If getElem() is typed to give XmlEnumElement<E>, and newChild is typed the same way, the casts are redundant. I can drop them at every call site rather than silence them with more @SuppressWarnings.

One thing still needs a look. If the shared base declares getElem() with a looser return type, these call sites will not compile without the casts. So the accessor, probably in the common base class, has to return XmlEnumElement<E>. Likewise newChild has to return XmlEnumElement<E>.

Behaviour should not change. A test should pin that down: after it walks into a map node, the current element's enum must equal that node's "__CURRENT__" value. The cache lookups keyed on getElem().getEnum() must still hit the node's own key.